The permission prompts in the gallery activities go through the project's own PermissionHelper wrapper for both the rationale check and the request call. The wrapper adds nothing over the standard AndroidX support APIs. It is one more project class to maintain and one more thing to read through when following a permission flow. The image pager's media permission request should call the standard platform-compat APIs directly. That brings it in line with the other activities getting the same treatment, and request codes and behaviour stay exactly as they are.

In BaseImagePagerActivity, requestMediaPermission branches on SDK_INT >= 33. On 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both paths use request code 1011, which a comment says must match onRequestPermissionsResult. Each branch first ANDs two PermissionHelper.shouldShowRationale calls into an if with an empty body, then calls PermissionHelper.requestPermissions. The helper's names map directly onto ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That is probably all it does, but I'll confirm its bodies before relying on that.

I'll swap each call for its ActivityCompat counterpart and add the androidx.core.app.ActivityCompat import. The permission strings, the SDK boundary and code 1011 stay untouched so the result handling keeps matching. I'm leaving the empty rationale ifs as they are. They have no effect beyond the query, and turning them into real rationale UI would change behaviour, which this task doesn't ask for. Other activities get the same swap: Only_Image_Open_With_Activity_Pho, Albums_Activity_Pho and PhotoDetailAlbumActivity. Once no caller is left, PermissionHelper itself can go, but I still need a project-wide search to be sure. A test should pin down the permission arrays and request code 1011 on both sides of API 33, and check that onRequestPermissionsResult still reacts to that code.